The test sources still use lambda expressions and method references: the conditions handed to Await.until, the paid predicates on the stub endpoints, and the listener passed to ImageLoader.loadImage. Our test code must not rely on these constructs. Please rewrite every such use in ProfileTest, PaymentFormTest, XiaomiPayTest, ImageLoaderTest and the other affected tests so that none remain. Each test must wait for the same conditions and assert exactly the same things, so coverage of the profile, payment form, Xiaomi pay and image loading flows stays as it is.

Every wait in these tests goes through Await.until, which takes a Callable<Boolean>. Today most waits are lambdas, such as the one that waits for noData to become visible, the one that waits for the list to have two children, or the one that checks the latest ShadowToast text. PaymentFormTest and XiaomiPayTest also pass form::isFinishing as a method reference. They assign token -> false and token::equals to PrivonorEndpoints.paid and MilinkGateway.paid, which are Predicate<String> fields. ImageLoaderTest hands ImageLoader.loadImage a three-argument lambda for the loading listener. The requirement is to express all of these without lambdas or method references, probably because some part of the test build cannot handle them. The Java 8 APIs themselves, Callable and Predicate, can stay.

The direct approach is to turn each one into an anonymous class: Callable<Boolean> with call(), Predicate<String> with test(), and ImageLoader.LoadingListener with onLoadingComplete(int, String, String). The body of each stays the same expression it was before. Callable.call declares Exception, but an override can drop that clause, so the bodies stay plain. The Boolean return is autoboxed from the comparison. In ImageLoaderTest I have to keep the synchronized (results) blocks inside both the listener and the polling callable, because the loader probably calls back on another thread.

Rewritten naively, ProfileTest would grow heavily, because it repeats the same few conditions many times. So I will add three small static factories there. visibility(view, visibility) compares getVisibility(), rows(list, count) compares getChildCount(), and toast(text) compares text against ShadowToast.getTextOfLatestToast(), with text as the receiver so a null latest toast just reads as false. The few conditions that appear only once stay inline as anonymous classes: the payment button text, the peek at the next started activity for result, and the DirectPaymentActivity info text. In XiaomiPayTest, both @After resets become a single paid(false) helper that returns a Predicate<String> ignoring its argument. In PaymentFormTest, the token::equals case becomes a predicate that calls token.equals(given), which keeps the original receiver and argument order.

Anonymous classes can capture the locals they use, such as list, payment, details, form and token, including the form declared inside the for over the two buttons. That works at the current language level as long as those locals are effectively final, and none of them is reassigned. The helper parameters I declare final explicitly. I am not going to change Await itself or the stub server fields, since their Callable and Predicate types already fit the anonymous forms.

Beyond the files I am touching, there are other test files, and they probably hold more lambdas. I will search the whole test tree for -> and :: to catch them. A grep for -> will also match text inside comments and strings, so each hit needs a look before I change it. The search also has to cover the stub server sources, in case they assign default predicates with lambdas of their own.

There is nothing new to assert, since behaviour should not move. The existing suites in ProfileTest, PaymentFormTest, XiaomiPayTest and ImageLoaderTest need to pass with the same assertions, which pins down that every wait still targets the same condition: the empty-list text, the row counts, the toasts, the hold and payment changes, and the request code 9875. The remaining check is that the test sources build under whatever tooling rejected the lambdas, and that the search finds no lambdas or method references left.